The shared `UtilI` helper's methods and its evaluation-version field are being renamed across the application. The supplier credit note dialog (`ConsultaNotaCreditoProveedor`) still uses the old names: `evaluationVersion`, `showException`, `sendMail` and `stopEditing`. Once the helper drops those names, this dialog no longer compiles. It should call the helper by its current names and behave exactly as it does today. That means the same error dialogs, the same email compose after PDF export, the same commit of pending table edits before saving, and the same evaluation-version warnings.

Today this dialog leans on `UtilI` in a handful of recurring ways. Almost every server call sits in a try/catch that reports failure through `UtilI.showException(this, ex)` and then returns early, sometimes returning false. The PDF export path finishes with `UtilI.sendMail` and a subject built from the credit note number. `guardar` starts with `UtilI.stopEditing(this)` so that a cell still being edited is committed before the fields are copied into `documento`. Both the constructor's by-number path and `buscar` check `UtilI.evaluationVersion` before showing their warning.

The helper's vocabulary is moving to different names. The sibling dialogs being updated alongside this one make that clear. Between them, `SupplierDebitNoteDialog`, `ReturnVoucherDialog` and `WorkOrderDialog` switch to `showError`, `commitEdits`, `composeEmail` and `versionEvaluacion`. Among other helpers, they also pick up `centerPanel`, `showWindow` and `fillTable`. Once the old names are gone from `UtilI`, every caller that still uses them breaks the build. So this file has to follow the same mapping. Nothing here depends on anything beyond the name.

I am doing a straight rename at each call site. The other option is to keep the old names on `UtilI` as thin delegating aliases so callers can migrate later. That would leave two names for each operation and invite new code to keep using the old ones. The sibling dialogs are being moved in the same sweep, so doing this file the same way keeps the codebase consistent. Each replacement keeps the same arguments in the same order: the dialog and the exception for `showError`, three strings for `composeEmail`, and the dialog for `commitEdits`. The control flow around each call, including the early returns and the `return false` in the lookup of the note, stays exactly as it is.

A few things deserve care. `showError` needs to accept this dialog and a plain `Exception` the way `showException` did. `composeEmail` needs to take the same three strings. I still need to check `UtilI` to confirm those signatures and that the new names are not just similar-looking methods with different behaviour. Beyond that check, I assume they are pure renames. The mapping also has to be read from the sibling changes, not guessed. For example, `centerWindow` becomes `showWindow` rather than something with "center" in it. None of those layout helpers are touched in this file, but any further uses elsewhere should follow the same table. Comments that explain behaviour, such as the note that the `nc_proveedor_` PDF file is overwritten on re-export, stay valid because the behaviour does not change.

Beyond this file, every other caller of the old `UtilI` names has to move at the same time, or the build stays broken. Three other dialogs are part of this sweep, and more files are changing as well. A project-wide search for `showException`, `evaluationVersion`, `sendMail`, `stopEditing` and the old layout helper names is probably the quickest way to confirm nothing is left behind.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test or manual pass should confirm a few things. A failing server call still shows the error dialog and returns early, leaving the fields that follow unfilled. Saving while a table cell is being edited still includes that cell's value. Exporting a credit note still opens the PDF viewer followed by the email compose step with the "Nota Crédito Proveedor N°" subject. The evaluation-version warning text in `buscar` is still the one the dialog shows today.